First-launch and Branch screens, and the feed action bar's share flow, each build their Branch provider and view model factory by hand through a stopgap helper instead of getting them from the app's dependency graph. They should take the Branch provider the graph supplies, so every screen uses one consistent instance.

Today FeedActionBar's share action starts a coroutine on Dispatchers.IO. Inside it, it calls FirstLaunchDependencies.branchProvider(context.applicationContext as Application).getBranchDeepLink(...) to build the deep link. The other screens lean on the same helper. TopicPickerActivity, RecommendedFollowActivity and FirstLaunchCoverActivity override defaultViewModelProviderFactory with it, and the cover activity falls back to it when branchProvider is not initialized. BranchBaseActivity calls BranchLaunchActivityInjector with it. The helper was only meant to stand in while no DI graph supplied these, and that time has ended.

The activities can now inject themselves through ActivityComponent, but FeedActionBar is a view and has no component of its own. So I take the provider that FlipboardManager.instance.branchProvider holds, and drop the FirstLaunchDependencies import. That property is nullable, so the `!!` turns a missing provider into a crash inside the IO coroutine. I still need to confirm it is set before any share can run. Then I can delete FirstLaunchDependencies itself. A test should check that sharing asks the manager's provider for the link, with the auth-stripped remoteId.